Screens across the app identify their background requests with bare numbers such as 76, 47, 99 and 118. The same number has to be typed once when the request starts and again when its result is matched. This is hard to read and easy to break, and nothing shows whether two codes collide. Each request code should have one shared, named definition that every screen uses.

In this activity the lead request is started with executeTask(76, ...) and the result is picked out in onPostExecute with case 76. Nothing ties the two literals together. If someone changes one of them and not the other, the response drops through the switch without an error. Other screens work the same way: 47 for inventory, 46 for the team, 99 for task stats, 109 for notifications, 101 for global data and 118 for CRM ticket counts. Those numbers give no hint of what each request is for.

I'm replacing the literal with a named constant in the framework's shared AppConstants.TASK_CODES and importing that here. I'm choosing a shared constant over a private field in each activity so the codes can be checked against each other in one place. The switch still compiles only if the value is a compile-time constant, so it has to be declared static final int. A local enum would not work with the int taskCode parameter.

I should keep the value 76 so nothing that keys on the number changes behaviour. Whatever else still uses 76 needs a look. The constant's name, LEAD_AASIGNED, is spelled oddly, but that spelling is what gets referenced.

A test should check that the lead response still reaches the LeadResponse branch. It should also check that the codes in TASK_CODES are all different.